When the VIP section is hidden, the customer service FAQ list leaves out the "会员问题" group, but tapping a question under another group opens the wrong group's answer. The group tapped should be the one whose content is shown. Separately, the once-per-day activity list test fails when a run crosses midnight, even though showing the list again on a new day is correct behaviour.

In the customer service centre fragment, onChildClick builds MLServiceIssuesDetailsFragment from kefuInfos.getFaq().get(groupPosition) for all three hosts (login, main and service activity). But groupPosition is a position in the adapter's list, and when VIP is hidden that list probably drops the member group. The index then points into the unfiltered FAQ, so every group after the removed one is off by one. Tapping "游戏问题" opens the wrong entry. Filtering kefuInfos itself would also fix the lookup, but it changes shared data that other code may read. The simpler and local fix is to ask customerServiceCenterAdapter.getGroup(groupPosition) and cast the result to KefuInfo.FaqBean, so that the click and the rendered rows always agree. All three branches need this change.

For the test, I set TestServer.state().hideVip and open customer service from login. I assert that "会员问题" is absent, then tap "游戏问题" and then "游戏闪退怎么办？". tv_content must show that question with its answer, "请清理缓存后重新进入游戏。". activityListOncePerDay asserts that no activity starts on the second login, which is flaky near midnight. I record LocalDate.now() at the start and check for a null next activity only if the date has not changed, because a new day rightly shows the list again.